On the ticket fiscal screen, pressing the read button on the total weight field freezes the screen if the scale is switched on but sends nothing. The read waits on the device forever, and the operator has to kill the application. A scale that stays silent should make the read give up after a short wait. The operator should get a message saying the scale sent no data, the weight in the field should stay as it was, and the screen should answer again. This matters at the counter, where a misbehaving scale must not cost the whole session.

Today readWeight in ContatoLeitorBalanca opens the device as a FileInputStream wrapped in a BufferedReader. It reads up to MAX_LINES lines and returns the first number that matches NUMBER, or null if the stream ends first. Nothing bounds the time. If the device is open but no bytes ever arrive, readLine blocks forever. The field's read button runs this read, and probably on the event thread, so the whole frame hangs. A scale that is powered but silent, or a serial port with nothing behind it, is enough to lock the operator out.

A blocking read on a plain FileInputStream can't be interrupted, so a thread interrupt or a future with a timeout wouldn't free it. Running the read on another thread and abandoning it would leave a thread stuck on the port and keep the file open. I'll read through the stream's channel instead, using Channels.newInputStream(port.getChannel()). Then closing the port from another thread makes the blocked read fail with ClosedChannelException. A CompletableFuture.delayedExecutor with READ_TIMEOUT_SECONDS set to 5 can close the port. I catch that exception and rethrow it as an IOException whose message says the scale sent no data in that many seconds. The existing error path for an IOException from readWeight should then show it to the user and leave the weight alone. I still need to check that the caller really turns the IOException into a dialog and doesn't set the field.

There are edge cases. When the read finishes before the timer, the delayed close runs on a port that is already closed, and closing twice is harmless. A device that keeps sending lines with no number still stops after MAX_LINES. A device that drips partial data without a newline past 5 seconds now gets cut off, which is acceptable. An IOException from the timed close itself only gets logged. Only ClosedChannelException is mapped to the timeout message; other read errors pass through unchanged.

The test belongs in TicketFiscalFrameTest and must reproduce a silent device without hardware. A named pipe made with mkfifo works. A daemon thread opens it for writing and sleeps, so the reader's open succeeds and its read blocks, just like a silent scale. I point LocalProperties at it through ContatoLeitorBalanca.PROPERTY_DEVICE, open a new ticket, and note txtPesoTotal's weight. Then I click its btnPeso and expect a dialog containing "não enviou dados", answering it with OK within 30 seconds. The weight must equal what it was before, and cancelling must work, which proves the screen answers again.

I wrap all of that in assertTimeoutPreemptively with 40 seconds, so a regression fails the test instead of hanging the suite. A finally block clears the property and interrupts the writer thread, so other tests don't read from the pipe.